The weather settings screen's code uses names that lie about what it does. The method that fills the forecast provider row is called as if it finishes the activity. The method that fills the location row is called as if it shows a dialog. The foreca switch-over and its confirmation prompt sit behind names like a fragment attach and a ready callback. The "No" handler is named as if it opens a store, and two switch variables are named after unrelated switches. A comment has to warn readers about this. Please rename things so each name says what it does. Behaviour must stay exactly the same.

In this activity, `finishOrDefaultBack` only looks up the forecast provider `PropertyView`, sets its title and fills in its summary from `WeatherManager`. `showIncompatibleDialog` only sets the location row's title and summary from `settingsHelper`. Neither one finishes or shows anything, which is why `onCreate` carries a comment saying so. `attachDefaultFragment` decides between asking about replacing the location's own providers and calling `applyProviderDefaults(false)`. The asking is done by `onReady`, which builds an AlertDialog. `isForecastProvider` tests only for the ids "foreca" and "foreca-nowcasting". So it is a foreca check, not a check for a forecast-type provider, and in a class that also deals with "forecast" ids that name invites misreading.

The cause is simply names that don't match behaviour, and that is costly here. Every reader of `onActivityResult` or `onCreate` sees what looks like finish-and-dialog calls in the middle of UI refreshes. The foreca-only dialog wires its negative button to `onOpenStoreClick` and its cancel listener to `onDialogDismissed`, yet both just call `updateSwitches`. In `updateWaterTemperatureSwitch` and `updateUvIndexSwitch` the local switches are called `showDayTimeSwitch` and `smallTextScaleSwitch`, which have nothing to do with water temperature or UV index.

I'll rename rather than restructure. The new names are `updateForecastProviderRow`, `updateLocationRow`, `switchToForeca`, `isForecaProvider`, `askToReplaceLocationProviders`, `onForecaOnlyDeclined` and `onForecaOnlyDialogCancelled`. The locals become `waterTemperatureSwitch` and `uvIndexSwitch`. One could fold the two row updates into a single refresh method, since they are almost always called together. But `requestCode == 3` refreshes only the location row, and the order of calls differs between branches, so merging them would change behaviour. I keep the calls and their order exactly as they are. The comment in `onCreate` that explains the misleading names becomes pointless and goes away. The other comments stay because they still describe real behaviour: the one on operator precedence in the foreca check, the detached-listener note, and the "disabled exactly when on" note. The redundant `(Object)null` cast in the `Utils.areEqual` call in `getProviderSummary` can go as well. That should probably still resolve to the same overload, but I'll confirm it compiles and binds the same way.

Every call site has to move with the renames. That means `onCreate`, all three `onActivityResult` branches, the post-confirmation path that calls `onGlobalProviderSelected`, `allProvidersForeca`, the foreca switch-over itself, `onForecaOnlyConfirmed`, and the method references for the foreca-only dialog's negative button and cancel listener. All of these methods are private, so nothing outside the file should depend on them. I'll still search the project for the old names in case something calls them reflectively or a layout references them, though that seems unlikely for private methods.

There are no new edge cases, because logic is untouched. The predicates stay the same. The condition deciding whether to ask is still (`&&` binding tighter than `||`) either location provider id being non-null and not foreca. `allProvidersForeca` still treats a null location id as acceptable and a null global id as failing.

A test should pin the unchanged behaviour. After returning from request 3, only the location row and the switches refresh. Declining or cancelling the foreca-only dialog just resets the switches. Confirming it applies foreca directly when the location providers are null or foreca, and otherwise shows the replacement prompt. With all providers foreca, the switches end up checked and disabled.